The "wait until sent work is queued, then run the game's per-frame flush" steps are copied into several tests: TPNEnvironmentTest has its own private copies, and LoveActivityTest and the LaunchGame runner repeat the same lines inline. Whenever the queuing or flush behaviour changes, each copy has to be edited by hand. There should be one shared definition that all these tests use.

TPNEnvironmentTest has two private static helpers. awaitQueued posts a CountDownLatch countdown through AsyncTask.execute and waits on it. Since send() queues from a background thread, that wait means earlier sends have been queued. flush gets the _flushNativeCallbacks global from the game's LuaState and calls it, which is what the Lua side does each frame. LaunchGame spells out the same steps inline, and LoveActivityTest spells out the flush step inline. LoveActivityTest already holds the public static startGame helper for the other tests, so it is the natural home. I'll move both helpers there as public statics with their comments unchanged. TPNEnvironmentTest then imports them statically, and LaunchGame calls them through the class.

After the move, TPNEnvironmentTest no longer needs its AsyncTask and CountDownLatch imports. LaunchGame no longer needs those either, nor LuaState, and LoveActivityTest picks up the two imports. I am only moving code, so behaviour should stay identical: the same latch trick, the same global name, the same call(0, 0). Nothing new needs a test. The check is that the existing tests still compile and pass, and that LaunchGame still prints the dispatched task output after the flush.